On the job live page, a bar control is drawn wrongly the first time its page is shown. The background and fill strips should both come from the full control image: the top strip (red) as background over the whole view, and the next strip (green) filling from below in proportion to the value. I want the bar to look right on first draw, with a test that proves it.

In GosDeviceControlActivity, when `isqiehuan` is set, the bar branch first calls `uodate(num, 0)` (or `uodate(i, 0)` in the other variant) and sets the ImageView to FIT_END. Then it crops the background and fill strips out of `bitmap`. By then `bitmap` is probably no longer the whole image but the strip that `uodate` left behind, so the later crops cut from the wrong source and the first drawing comes out wrong. My fix is to decode `bitmap` again from `_bitmap` with `BitmapFactory.decodeByteArray` right after `uodate` and the FIT_END line in both places. I prefer that to changing `uodate`, whose other callers probably depend on what it leaves in `bitmap`. Decoding again costs one decode, but only on that switch path.

For the test, the fake project in PlayedModule needs a bar on page 1. It is control 10: type 16, 8 by 8, from the bottom, min 50 and max 100, so it should be half filled. The comment listing the controls has to mention it. LivePageTest then clicks button 7 to reach page 1 and reads the ImageView's bitmap. The bar is drawn on a Canvas, so the test class needs `@GraphicsMode(NATIVE)`. The top pixel should match `STRIPS[0]` and the bottom pixel should match `STRIPS[1]`, comparing RGB only with the alpha masked off. That pins both the background crop and the fill direction.